When MediaRecorder.start() fails, AudioRecorder.start still returns true and no error listener hears about it. The caller then believes recording is running when it is not. A failed start should return false and tell the error listener, the same as a setup or prepare failure.

Today AudioRecorder.start runs setup and prepare inside a try, then hands the recorder to RecorderUtils.start. That helper catches exceptions from MediaRecorder.start() itself, as the method's own doc says. The result is that only setup or prepare failures reach our catch block, which sets isSuccess to false and, by the same single read of the listener field used in onError, reports the error. A start failure is hidden from that path, so the method reports success.

The simplest fix is to call recorder.start() directly inside the existing try. Any exception it throws then takes the path that prepare failures already use. I prefer this to changing RecorderUtils.start to rethrow, because other callers may rely on its swallowing behaviour. That still needs a look, along with whether anything else still uses the helper. The Javadoc has to change so that it says start failures now return false and notify the listener. I also need to check that the catch path leaves the recorder in a state the next start call can handle.

A test should make MediaRecorder.start() throw and check two things: start returns false, and the passed OnErrorListener is called. A normal start should still return true.